If a news item from the favourites is marked as read before the app's stored read states have finished loading at startup, the earlier saved favourite read states are lost. The write replaces the stored list with one that holds only the new entry, so items the user already read show as unread again. Marking a favourite as read at any time should add to what is stored and never wipe it. A regression test should cover reading a favourite before the stored states load.

ReadManagerImpl keeps favourite read states in an in-memory collectStates map. loadCollectLocal fills that map from the KEY_COLLECT_READ_DATA pref, which is a JSON array of {nid, state}. The loading is probably started from InitReadTask on the IO scheduler. setCollectRead changes the map and rewrites the pref whenever the map changes. Nothing stops setCollectRead from running before the load. When it does, the map holds only the new nid, and that partial map is written over the stored array. When the load runs later it reads back the truncated data.

The fix is for setCollectRead to load the stored states itself first, and for the load to happen only once. I add a collectLoaded flag. loadCollectLocal returns early once the flag is set, and both methods become synchronized. That way the async load and a caller's write cannot interleave, and the late InitReadTask load becomes a no-op instead of reloading over newer in-memory changes. I could instead queue writes until the load finishes. Loading on demand is simpler, and the cost is one pref read on the caller's thread the first time. I set the flag before parsing, so a malformed entry still counts as loaded, and only the entries before it are kept, as the existing comment describes.

The test writes a stored entry for k1 and resets ReadManagerProvider's singleton through reflection. It swaps the IO scheduler for a TestScheduler so the init load cannot run yet, then marks k2 read. After that it triggers the pending actions and asserts that k1 still reads as read through isCollectRead.